The constructor and `onAnimationEnd` of `WrappedAnimatorListener21` use meaningless parameter names like `paramObject1`, `paramInt` and `paramAnimator`. Readers cannot tell which argument becomes which field. The parameters should carry meaningful names, with behaviour left exactly as it is.

Right now the constructor takes `paramObject1`, `paramObject2` and `paramInt`, and stores them into `hostHolder`, `handle` and `type`. So the only way to learn what each argument means is to read the body. `onAnimationEnd` takes `paramAnimator`, and its default branch just forwards that value to `super.onAnimationEnd`. I am renaming the parameters to match the fields they fill: `hostHolder`, `handle`, `type`, and `animator` for the callback. The assignments then read as `this.x = x`. That follows the same cleanup in sibling classes like `OnceEndAnimatorListener` and `ChainedComparator`, where parameters took the field names.

The order of the arguments stays the same, so callers passing positional arguments are unaffected. This is a pure rename. The `this.` prefix already disambiguates the fields, so shadowing causes no problem. Any use of `paramAnimator` in the remaining switch cases of `onAnimationEnd` has to be renamed too, or it won't compile. A compile check, and probably a quick look that each `type` case still behaves the same, is enough.